In the booth report's assign-person dialog, the buttons do the opposite of what their labels say. Tapping the button labelled Submit closes the dialog without assigning anyone, and tapping Cancel assigns the person. Each button should do what its visible label promises, and the booth report test should check the dialog the way a user sees it.

In AssignPersonDialog, one click listener handles every button, and an index tells it which case runs: 0 and 1 close the dialog, and 2 saves. Right now submitButton gets 2 and cancelButton gets 1. But the field names don't match what is drawn on screen. cancelButton is the view that carries the dialog's action label (Submit, or Remove when changing a person), and submitButton is the one labelled Cancel. So a user who taps Submit gets the close path. Renaming the layout ids would touch more code than this needs. I'd rather swap the indices: submitButton gets 1 and cancelButton gets 2. Then I rewrite the comment to say which view each index means and that cancelButton is the action.

The test has the same trap. BoothReportJobsTest calls dialog(...).cancelButton and submitButton by field name, so it relied on the names, not the labels. It should tap by visible text from the dialog root: "Cancel" and "Submit". Then it pins down what a user actually sees. Cancel leaves assigned(0) empty. Submit on a free booth assigns Asha. Submit again from the same level and location clears her. The bulk-select path assigns Ravi to the second booth.